The image viewer activity and nearby support screens carry leftover noise: a redundant cast on the data-binding setup and a loop variable named `list` that actually holds one image URL. Clean these up so the code reads accurately, without changing how the screens behave.

In ImageViewActivity, onCreate assigns the result of DataBindingUtil.setContentView to binding and casts it to FragmentImageViewBinding. The generic call already infers that type from the declared property type, so the cast adds nothing. Further down, the loop over imageList names each element `list`. It is passed to FullScreenImageView.newInstance, which takes a single url String, so the name misleads anyone reading the loop. I'll drop the cast and rename the variable to `image`.

Nothing else in the file needs touching. The empty-list guard, the adapter setup and the later currentItem assignment stay as they are. The related screens get the same treatment: renamed locals and parameters, dropped casts, and newInstance1 renamed to newInstance with its caller updated. A test only needs to confirm the build still compiles and that the pager shows one page per image.